After the user finishes bank account verification from the bank account list, the loading indicator stays on screen once the server answers, whether or not the verification succeeded. It should go away as soon as any answer arrives, so the user can read the follow-up message and keep using the list. The screen's state and terms-text logic should also be reachable from unit tests so this behaviour can be covered.

In BankAccountListActivity, the observer on viewModel.verifyBankAccountEvent unwraps the event with getContentIfNotHandled. Only code 200 marks Plaid verification as done, but the list refresh, the user save and the message dialog run for every response. Nothing in that path dismisses the progress indicator, which is probably shown when verification starts. I call hideProgress() first inside the let block, before the code check, so every response clears the spinner. Putting it only in the 200 branch would leave the spinner over the error dialog. A consumed or empty event still skips the block, as it does now.

For tests I drop private from binding, adapter, bankAccountList, viewModel and setTermsAndConditionsText. A test can then drive the activity and check the terms checkbox and text. Their visibility depends on displayAccountType being "account_payments" and achPaymentSourceType being 2. The same widening goes into SpecifyAmountActivity. AutoPaymentActivity creates its card and bank adapters right after reading the payment sources, so they exist before anything uses them. Tests should check that hideProgress runs for both 200 and non-200 verification responses, and that the terms views appear only under that one condition.